Click-listener lambdas in UpdateDialog use parameter names like `v1` and `v12`, which say nothing about which view they belong to and make the update flow harder to read. Give them descriptive names, matching the cleanup happening across other dialogs and views, with no change in behaviour.

In UpdateDialog, the cancel link's listener takes a lambda parameter called `v1`, and the update button's listener takes one called `v12`. Neither body appears to use its parameter. The cancel handler writes `check_version_time` and `online_app_version` into kv, and the update handler branches on `updateBean.getTypeCode()`. The names look like numbered leftovers, and in a method with nested lambdas they give no hint of which view each one refers to.

I'll rename them `cancelView` and `updateView`. Other files are moving to a plain `v`, but these two lambdas sit near each other in the same method, so specific names read better here. I also need to make sure neither name shadows an existing local in scope, since that would stop the code compiling. This is a rename only, with no logic change, so there is nothing new to test. Existing behaviour should stay exactly the same, and the build compiling is the main check.